Several local variable names in the plugin don't say what they hold. Examples: the logger in the log helper is called `sendmsg`, and the kill command's loop uses `enemies` for the world's full entity list and `hostle` (misspelled) for each entity. That makes the code harder to read. The wider list also has a partner plugin class with the same log helper and the same misleading name, so the two should be tidied together. Behavior must stay the same. The logging output and which mobs the kill command removes must not change.

The `sendlogmsg` helper gets the "Minecraft" logger and builds a line from the plugin name, version, a colon and the message. It logs that line as a warning or as info, and any other level is dropped. The local holding the logger is named `sendmsg`, which reads like an action rather than a `Logger`. I'll rename it to `logger`. The other plugin class's `sendlogmsg` has the same name for the same thing, so I'm renaming it there too to keep them consistent. I'm leaving `Text` alone. It's also unconventional, but this pass targets the names that actively mislead.

In the "kill" branch, the code takes `p.getWorld().getEntities()` into `enemies`. That list holds every entity in the world, including players and animals, not just hostiles. The loop variable `hostle` is misspelled, and it's also wrong until the instanceof chain has passed. I'll rename them to `entities` and `entity`, which describe them accurately at the point of declaration. I considered a cleverer restructure, such as an enhanced for loop or collapsing the instanceof chain. I'm leaving both alone so this stays a pure rename. The index loop, the type checks, `remove()` and the `killed` counter all keep their current form.

No behavior changes, so there's nothing new to test. An existing check that "kill" removes only the listed hostile types and reports the same count should still pass. Log lines should come out exactly as before for both levels.